The pack-list parser fills PackItem fields whose names say nothing about the JSON keys they hold. The "updated" value goes into cellCount, "size" into tagValue, "credits" into codeValue, "mono" into blendMode, "color" into mixLevel and "thumb" into cursor. Anyone reading or extending the parsing is misled. The fields should be named after the data they carry, with no change in behaviour.

Right now PackList copies several JSON keys into PackItem fields with unrelated names. "updated" lands in cellCount, "size" in tagValue, "credits" in codeValue, "mono" in blendMode and the decoded "color" string in mixLevel. The "thumb" index goes into cursor. This is confusing in other places too. PackManager shows codeValue as the credits line, and tints with mixLevel when blendMode is 1. The grid click listener copies mixLevel into a manager field called thumbIndex, which actually holds a sticker color. I am renaming the fields after their keys (updated, installSize, credits, mono, color, thumbIndex) rather than adding comments, because the names are what every caller reads.

This is a pure rename, so every reader of those fields has to move in step. That covers PackItem's constructor defaults and thumbnail code, PackManager's tile tinting and list text, ImageLoadTask and PackGridClickListener. PackItem.project becomes manager. PackManager.thumbIndex becomes stickerColor so it does not clash with the new meaning of thumbIndex. drawBorder's mixLevel parameter becomes tintColor. Other users still need a check. Parsed values, the defaults ("" for credits and installSize, 0 for mono and thumbIndex) and the mono == 1 tint condition all stay the same. A test only needs to confirm that a parsed pack exposes each JSON value under its matching field.